The item UOM mapping DAO can only bulk-insert rows into `item_uom_mapping`. It cannot insert a single mapping and get its row id back, update an existing mapping in place, or delete one by id. The base DAO contract expects all of these. Callers that edit or remove a single unit-of-measure mapping, or need the id of a freshly inserted one, have nothing to call. Please make single-row insert (both ignore and replace), update and delete work for item UOM mappings. They should behave like the other DAOs that are getting the same operations.

Today `ItemUomMappingDao` builds two insertion adapters in its constructor, `insertIgnoreAdapter` and `insertReplaceAdapter`. Its existing methods wrap those adapters in a transaction using `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It has nothing for updating or deleting a row, and it has no single-item insert that returns the new row id. The class extends `SelloutHeaderDao`. I need to confirm there that these operations are declared abstract. If they are, the class is not meeting its contract. Either way, callers have no way to do per-row edits on `item_uom_mapping`.

The shape of the fix comes from what the file already does. I'll add two `EntityDeletionOrUpdateAdapter` fields, one for update and one for delete, and create them at the end of the constructor next to the insertion adapters. The update query is `UPDATE OR ABORT item_uom_mapping` and sets all nine columns. Those columns are id, item_id, uom_id, is_default, version, module_id, modified_by, modified_datetime and status, with `WHERE id = ?`. The delete query is `DELETE ... WHERE id = ?`. The constructor already uses raw `EntityInsertionAdapter`s and casts `Object` to `ItemUom` in `bind`, so I'll follow that raw-type style here rather than mixing in generics. That keeps the file consistent with itself, even though some sibling DAOs such as `HistoricalItemOwnerDao` use typed adapters. I could have issued hand-written SQL through `compileStatement` instead. Going through the adapters keeps statement reuse and release handled the same way as the inserts.

The bind order is the fragile part. Positions 1 to 9 must match the column list exactly. Position 10 is the id again, for the WHERE clause. I'll put a comment there, because adding a column later means touching both the SQL and the binds. The fields are a mix. `id`, `itemId`, `uomId` and `isDefault` are read directly as fields, while version, module id, modified-by, modified-datetime and status come through getters, probably from a shared base entity. Only `getModifiedBy()` and `getModifiedDateTime()` can be null, so those two bind as NULL when absent. Everything else binds as a long.

Next come the four public methods. `insertIgnoreAndGetId` and `insertAndGetId` call `insertAndReturnId` on the ignore adapter and the replace adapter. `deleteItem` calls `handle` on the deletion adapter. The update goes through the override named `bind(ItemUom)`. That name is unclear for an update and collides in spirit with the adapters' own `bind`, but it has to match whatever the base class declares, so I'll keep it. Each method first calls `assertNotSuspendingTransaction` and then uses the same begin, mark-successful, end-in-finally pattern the existing methods use. That means a failing statement rolls back rather than committing half the work.

This is not a one-file change. `HistoricalItemOwnerDao`, `ReasonDao2`, `ItemTagMappingDaoImpl` and probably more DAOs need the same adapters and overrides for their own tables and columns. Each needs its own null handling: for example, description is nullable in reasons, and effectivity_date is nullable in historical_item_owner. I'll follow the same pattern in each one and check every column list against its insert SQL.

A test should insert a mapping with `insertAndGetId` and check that the returned id finds the row. It should then change `uomId`, `isDefault` and status, call the update, and read the row back to confirm all the fields changed. One case should leave `modifiedBy` and `modifiedDateTime` null and assert they are stored as SQL NULL. Another should check that `insertIgnoreAndGetId` on a conflicting id leaves the stored row unchanged. Finally, `deleteItem` should remove only the row whose id matches, and updating or deleting an id that does not exist should change no rows.